Coding clouds have no page in the cloud pager. Other hosts such as GitHub open their own feed page, but a Coding cloud does not. Users should be able to browse a Coding repository's files and open its images in the gallery, just as they can on the other supported hosts.

This file holds `CodingEventObserver`, which passes coding events to the fragment while it is added. It also holds `OpenGalleryAction`, a standalone callable that takes a `FlowCodingState`. That action gets the `NavController` from the fragment, drops entries whose `isDir` is true, and calls `navigateToGallery` with `GalleryArgs` built from the model's id and that list. To wire Coding into `CloudPagerAdapter`, `FlowCodingFragment` has to become a real page. It becomes a `BaseListFragment` and `MavericksView` that reads state through `withState` and imports the navigation and gallery types itself. Once the fragment opens the gallery directly, a separate action class is just indirection, so I'm deleting it along with its navigation, gallery and `ImageModel` imports. The observer stays as it is.

The main risk is behaviour lost in the move. The gallery list must still leave out directories, and the id must still come from the tapped model. Any remaining callers of `OpenGalleryAction` need a look. In `CloudPagerAdapter`, `"platform_coding"` should map to `FlowCodingFragment.newInstance(cloud.id)`. A test should check that mapping. It should also check that tapping an image passes only non-directory images and the right id to the gallery.